The transaction date-time format "yyyy/MM/dd HH:mm" is written out separately in the deposit/withdraw screen, the edit-transaction sheet and the transaction list card. These should share one definition, so the format stays consistent across screens and can be changed in one place.

Today ObviRaContent2 passes DateTimeCard a lambda that calls DateTimeFormatter.ofPattern("yyyy/MM/dd HH:mm") each time it runs. EditTransactionSheetContent does the same, and TransactionCardContent formats the timestamp with its own copy of the same pattern. Nothing ties these copies together, so changing the format in one screen but not the others would let them disagree. I am putting one DateTimeFormatter value in app.ui.common, the package that already holds DateTimeCard. Each call site will refer to that value, and the now-unused java.time.format.DateTimeFormatter imports come out.

I am keeping DateTimeCard's lambda parameter as it is and only returning the shared value from it, so its signature and the other callers of it are left alone. DateTimeFormatter is immutable and thread-safe, so one top-level instance is fine to share. The pattern text stays the same, so the rendered output should not change. A small test should check that transactionTimeFormat formats a known LocalDateTime as "yyyy/MM/dd HH:mm". Other files that still build their own pattern probably need a look too.